The error placeholder screen no longer fits the modules it depends on. It imports packages and calls APIs that have since moved or been renamed: the error-type lookup, the view model entry point for actions, the side-effect collector and the fragment host. It also gets its title from the date-formatting helpers, where the code that sorts a throwable into an error kind currently lives. The screen should build and behave as before against the current APIs. Error classification should be a standalone UI utility rather than part of date formatting, so other screens can use it without pulling in formatters.

Today the screen renders one of two paths. In preview it draws PlaceholderContent with inert call buttons. Otherwise, unless ComposeError says the error is WRONG_REFRESH_TOKEN, it builds ErrorPlaceholderViewModel through a hand-written ViewModelProvider.Factory. It remembers a title keyed on the error and wires actions to the view model. Both title computations go through DateFormatter.toPlaceholderState. That is odd, because the throwable-to-ErrorKind mapping sits among functions like formatDayMonth and formatDateAndTime. The rest fails to line up with the current code. ComposeError exposes errorType rather than errorTypeOf. The view model's entry point is now handleAction, typed on CallCenterAction. SideEffectHandler is invoked directly rather than through collect. The fragment host hands out a fragmentManager rather than host.

I'll move the mapping out of the date file into app.ui.util and call it as error.toErrorType(). The other option is to keep importing it from the formatter file, but that leaves the coupling in place. The ordering has to survive the move exactly. A null throwable gives COMMON. A ServerException of type PRODUCT_NOT_FOUND with a status from 400 up to but not including 500 gives PRODUCT_NOT_FOUND. A general error gives COMMON. Any other ServerException gives SERVER. Only after those does an IOException that is not a ServerException give CONNECTION. The status field is read as httpStatusCode on the network model. The isCommonError and isConnectionError checks need to exist somewhere importable, along with the ErrorKind enum.

For the view model lookup I'll switch to the Compose viewModel and pass key and factory by name. Positionally, the key would probably land in the store-owner slot of that overload. The remember(error) keying stays, so the title is recomputed only for a new error instance. A WRONG_REFRESH_TOKEN error still matches no branch and draws nothing. The side effects still navigate to the call-center bottom sheet, now through controller.fragmentManager. The view model itself has to follow: it takes handleAction and the new BaseViewModel generics, and sends analytics through dependencies.analytics with the renamed event fields. The call-center fragment and its side-effect handler move to the same collector and fragment-host names.

Tests should pin the classification order. They should cover null, PRODUCT_NOT_FOUND at 399, 400, 499 and 500, a general-error ServerException, another ServerException, and a plain IOException. A screen test should check that WRONG_REFRESH_TOKEN renders nothing, and that the error analytics action fires once per distinct error instance, not on every recomposition.